Several parameter names in this code say the wrong thing. Cue's processFrame calls its frame time elapsedTimeMS, although the value is probably seconds. Cue's setCueShotWaitTimer parameter copies the field's m-prefixed name. Both need names that state their meaning and units, with no change in behaviour.

Right now setCueShotWaitTimer takes a parameter called mCueShotWaitTimer and needs this. to reach the field it hides. That breaks the convention that m marks a field, and it is easy to misread. processFrame adds elapsedTimeMS times Common.AIMING_DOT_SPEED to mAimingDotOffset and wraps it at AIMING_DOT_DISTANCE. The MS suffix says milliseconds, but the frame value passed down the engine probably is not. RuleSpeed adds its frame value to a game time that it truncates to whole seconds. So I'll name it frameTimeSec, and name PlayerUser's override parameter the same way, replacing msDt.

I'm only renaming, not converting units. Scaling by 1000, or changing AIMING_DOT_SPEED, would alter the dot animation. The arithmetic and the wrap check stay exactly as they are. It still needs a look whether AIMING_DOT_SPEED is documented per second, so the constant matches the new name. No callers change, since only parameter names differ. Tests should pin down two things: the setter still stores the value, and the dot offset advances and wraps the same for a given frame time.